In the vehicle model list, the side letter bar sometimes highlights the wrong letter, or none, while scrolling, especially near the "#" group at the end. Sorting models with a "#" initial is also inconsistent. The bar should always track the first visible item's initial.

When the list scrolls, the listener takes the initial of the first visible item and finds its index in letterView.getWords() with Arrays.binarySearch. The comment says those words are built in the list's own sorted order, and that order puts "#" last. But "#" sorts before letters in natural string order, so the array is not sorted the way binarySearch needs. The search can then return a wrong or negative index, and the bar highlights the wrong letter. A plain linear lookup with Arrays.asList(...).indexOf matches the array's real order. It returns -1 on a miss, which setCurrentPosition probably already handles, since the comment says a miss gives a negative index. The word list is short, so the cost does not matter.

The comparator in getCarModels also returns 1 whenever modelA's initial is "#", even when modelB's is "#" too. That breaks the comparator contract, because compare(a, b) and compare(b, a) both come back positive. List.sort can then throw "Comparison method violates its general contract", and the order it gives is not reliable. Two "#" entries should compare as equal. Tests should cover three things: sorting a list with several "#" models keeps them all at the end, the scroll lookup finds "#" and every letter at the right index, and a missing initial gives -1.